The news drawer binding does not line up with the base binding it extends. Its handler setter, item setter, click handling and binding pass all use fields named `viewModel` and `item`. Those names do not match the fields the base class keeps for the filter handler and the alert view model. As a result the class probably fails to build, or the base class never sees the variables the layout was given. Setting the handler and the item should populate the base class's fields, and clicks and label updates should read from them.

Right now `setDashboardHandler` stores the `CompanyNewsFragment.FilterHandler` into `this.viewModel`, and `setItem` stores the `CompanyAlertViewModel` into `this.item`. Three other places read those same fields. The click dispatcher reads `this.viewModel` for both source ids 1 and 2 and does nothing when it is null. `executeBindings` reads both fields into locals before it checks the dirty flags, including the 0x2c mask for the label. The base class is `DashboardBinding5`. It probably declares the variables under `dashboardHandler` and `dashboardViewModel`, so this subclass is probably writing to fields that are not there. That would break compilation, or it would leave the base class's getters returning null while the subclass tracks its own copy. I still need to confirm the exact names and visibility in the base class.

The fix is to point every read and write at the base class's fields. In the setters, `this.viewModel` becomes `this.dashboardHandler` and `this.item` becomes `this.dashboardViewModel`. I make the same swap in both click cases and at the top of `executeBindings`. I am deliberately keeping the local variable names `viewModel` and `item` inside those methods. The rest of `executeBindings` already refers to those locals, for example `itemLoadingState` and `viewModelSelectAllLabel`. Renaming only the field access keeps the edit small and leaves the dirty-flag logic alone: 0x8 for the handler, 0x10 for the item, 0x2c for the label path. I could instead declare new fields in this subclass. That would shadow the base class and split the state in two, so I am not doing it.

Behaviour should otherwise stay as it is. With no handler set, a click is still a no-op because of the null check. Setting the item still raises 0x10, which moves the observable registrations to the new item. The comment in `setDashboardHandler` still says the listeners read `viewModel` at click time. That is now only true of the local variable, so it may be worth rewording. Several sibling bindings have the same mismatch and need the same kind of rename: in some the field becomes `mViewModel`, in others `alert`, `labelItem`, `mLoadingBinding` or `mShowHints`. Any other bindings that extend these base classes probably need checking too.

A test should do two things. First, it should set a handler and an item through the setters and confirm that the base class's accessors return the same instances. Second, it should trigger source ids 1 and 2 and check that the handler receives the calls. It should also change the select-all label observable and confirm the drawer text updates after the bindings run.